BaseFilter has three resource and state problems. Changing the background color repeatedly leaks GL textures, because the old background texture is never freed. Destroying the filter clears pending tasks without the same locking other code may use. Re-initializing the filter can keep stale vertex coordinates from before. Each of these should be cleaned up.

In the background color setter, each new color builds a 1x1 bitmap and probably uploads it as a new texture into backgroundTextureId. The previous id is simply overwritten, so every color change leaks a GL texture. I'll delete the existing texture through GlUtils.deleteTexture when backgroundTextureId is above zero, before creating the replacement. Zero or negative means no texture has been made yet, so the guard skips it. Reusing the same texture with a new upload is another option, but deleting first keeps the existing creation path untouched.

destroy() calls pendingTasks.clear() with no lock. Code that queues or drains tasks probably synchronizes on this, which still needs checking, so I'll wrap the clear in synchronized (this) to match. In initialize(), setVertexCoords seems to compare against or derive from the existing vertexCoords array. Zeroing it with Arrays.fill first makes a re-initialized filter start clean, and that may need the Arrays import. Tests should cover three things: repeated color changes delete the prior texture, destroy then reuse starts with full-rectangle vertices, and concurrent task queuing during destroy doesn't throw.